The navigation drawer view subscribes to the fan club session state and the side menu state each time it is set up in the view tree, using whatever lifecycle owner it finds there. Those subscriptions are never ended when the view leaves the window; they last until the owner itself is destroyed. A drawer that is detached and re-attached, or simply dropped while the screen stays alive, keeps stale subscriptions that still rebind it and hold it in memory. The drawer should stop reacting once it is detached, and hold only one live set of subscriptions while attached.

Right now the setup method, probably onAttachedToWindow, looks up findViewTreeLifecycleOwner and bails out if there is none. Otherwise it builds two brand new LiveData objects from App.commonStore.state via toLiveData. One is flat-mapped to the flattened session state and drives binding.fanclub. The other maps to an Optional side menu and drives binding.sideMenu. Both are observed against that owner. Nothing ever unsubscribes them. An Activity or Fragment owner can easily outlive a single attachment of the view, so every re-attach adds another pair of observers. The old pairs keep pushing updates into the same binding and keep the view reachable through the owner.

I'm going to keep a reference to each LiveData I create and to the owner I used, and clear them out when the view comes off the window. I can't simply re-derive the LiveData at detach time, because each toLiveData call returns a fresh instance. Holding the instances is what lets me unsubscribe exactly the ones I subscribed. Calling removeObservers(owner) on each is enough and saves me from storing the lambdas separately. These LiveData objects are private to the view, so removing every observer for that owner only touches mine. After that I clear the list and null the owner, so the next attach starts clean and the list doesn't grow. If no owner was found, nothing was recorded, and the null-safe call makes detach a no-op. I also want to look at whether toLiveData releases its upstream subscription once it has no active observers. Otherwise removing the observers alone may not stop the store stream.

A test should attach, detach and re-attach the view against a single lifecycle owner, then emit a state change. The binding should update once per emission, not once per past attachment. Emissions arriving while the view is detached should not touch the binding.